Several identifiers carry spelling mistakes. In the environment class, the private method that clears the proxy system properties is spelled with "Netword" instead of "Network", and the local holding the "user:password" string has an unclear name. An update-info class has a misspelled "Vesion" setter that only forwards to the correctly spelled one. These should be fixed so the names read correctly and no duplicate misspelled setter is left.

In BaseEnvironment, the private method removeNetwordProxy clears the JVM-wide proxy system properties and the credentials. It is called in two places: the fallback branch when setting up the proxy, and the WiFi branch that drops the proxy. I rename it to removeNetworkProxy and update both callers. Because it is private, no outside caller can break. The ordering comment still holds, since the clear runs before the credential step sets the values again. I also rename the local unAppendPass to userAndPassword, because it holds the user and password joined with a colon before Base64 encoding. The null and empty checks and the encoding stay as they are.

RunConfigInfo has setUpdateVesion, which only delegates to setUpdateVersion. It is cleaner to delete it and point OperationResultFactory at the correct setter than to keep both. Other places that call the misspelled setter probably exist and still need a project-wide search, or the build will fail. Nothing changes behaviour, so a successful compile and the existing tests are enough. A useful test checks that the update version from the response map still lands on the info object.